When I ask for the validation errors on one attribute path in a given category, the result does not reliably describe just that category. The errors it carries come from a per-entry-node lookup that is probably not limited to the location. A category with no recorded errors fails outright instead of giving "no match". The per-location listing should also agree with the single-attribute lookup. I want every error recorded at that path in that location, and nothing else.

Right now getLocationErrorForAttribute fetches the location's errors with getErrsForLocation(ctrId, catId) and walks them. It remembers the last entry node whose getExactPath() equals the requested path. Then it builds the result from this.m_errors.getErrorsFor(workingNode). That list is keyed by the entry node, not by the location I already filtered on, so it probably mixes in errors from elsewhere. It can also miss errors at the same path that hang off a different entry node. Separately, if getErrsForLocation returns null for a category with no errors, calling iterator() on it throws NullPointerException.

My plan is to gather the errors inside the loop I already have. Every error whose entry node's exact path matches goes into a local list. That list becomes the result's error set, so it holds exactly what was recorded at that path in that location. I keep workingNode only for the exact path string, so the last-match-wins rule and the null result when nothing matches stay as they are. I add an early null return when the location has no error list. Re-filtering getErrorsFor's output by location would be clumsier and still depend on how that method groups errors.

getLocationErrors builds its entries with the same getErrorsFor(entryNode) call, so it has the same problem. It should delegate to getLocationErrorForAttribute(category, path) instead, so the two agree. It still adds one entry per error, so a path with several errors produces repeated entries, each carrying the full set. Tests should cover these cases: two errors at one path in one location both appear in the result; an error at the same path in another category does not appear; a category with no errors returns null; and getLocationErrors matches the single-attribute lookup.